Null-parameter checks and equality comparisons across the codebase, including in SegmentPath, go through a helper class `q_2` with single-letter methods, `l` and `c`. These calls are hard to read and hard to search. They should use the standard Kotlin runtime intrinsics so their intent is obvious.

SegmentPath uses `q_2.l(list, "segments")` to null-check its constructor argument. It uses `q_2.c(hasTurn, hasPreviousTurn)` in the turning-point loop to compare the boxed turn flags. The call sites suggest that `l` throws on a null parameter and `c` is a null-tolerant equality check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and the class already imports kotlin.Pair, so depending on the Kotlin runtime is nothing new. I'm switching the import and both call sites over. A local wrapper with clearer names would leave two copies of the same helpers. Before switching, I still need to confirm that `q_2` behaves exactly like the intrinsics, including the exception type and message on null.

The same replacement is going through many other classes, such as the network responses, the onboarding states and the collar states. Once every caller has moved, `q_2` may become unused. A test should confirm that passing a null list still throws. It should also confirm that turning points are recorded only when the cross-product sign flips, and that the first pair only seeds hasPreviousTurn.